The Koin definition lambdas, such as WriteStorageFunction and the other exposed-function and single definitions, implement a local two-argument function interface. They should instead be ordinary Kotlin two-argument functions. Then Kotlin-facing code such as the DI module definitions can take them directly as (KoinScope, KoinParameters) -> T values without an adapter.

Right now WriteStorageFunction extends LambdaBase<ExposedFunction> with arity 2 and implements functions.TwoArgFunction<KoinScope, KoinParameters, ExposedFunction>. Its invoke takes the scope and parameters and null-checks both. Kotlin code that expects a lambda of type (KoinScope, KoinParameters) -> ExposedFunction sees kotlin.jvm.functions.Function2, not the local interface. So the mismatch is only the interface type. The shared INSTANCE, the constructor calling super(2), and the invoke signature can all stay as they are.

The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function2, and update the @Override comment to match. I could wrap each lambda in an adapter at its registration site instead. That would add an allocation and a layer of indirection for every definition, though, and the signature already matches Function2 exactly. The same swap is needed in ScreenHeightFunction, the send-event and volume functions, AndroidContextDefinition, and the other definitions. Anything else still implementing TwoArgFunction needs a look. A test should check that INSTANCE is a Function2 and that invoking it returns an ExposedFunction.